The registry data source builder has two problems. First, the Hikari pool always validates connections with "SELECT 1", which fails on Oracle, DM and YasDB because they require a FROM clause. Second, every Druid pool it creates registers yet another stat context listener, so listeners pile up each time a pool is built. Hikari pools should work on those databases, and only one listener should ever be registered.

Today the Hikari branch hard-codes "SELECT 1" as the connection test query. For Oracle, DM and YasDB that statement is invalid, so pool validation breaks on those databases. The constants elsewhere in this class (putConstants) already use a FROM DUAL form for them. I'll choose the test query from dbInfo.getDBType(): "SELECT 1 FROM DUAL" for DBType.Oracle, DM and YasDB, and "SELECT 1" for everything else, with a comment pointing to putConstants so the two stay in step.

The Druid branch adds the "stat" filter and then calls StatFilterContext.getInstance().addContextListener with a fresh DruidStatFilterContextListener every time. Now that initialisation can be retried after a failure, which the table-init and DBUtil changes allow, more pools may be created, and the listener list grows with each one. That probably means duplicate stat callbacks.

I'll keep one static listener instance on the class. Before adding it, I'll check StatFilterContext's getListeners() for that instance. Checking by identity is simpler than matching listeners by class, and it leaves alone any listener registered elsewhere.

The check-then-add step is not atomic, so two threads building Druid pools at the same moment could both register the listener. The callers are now serialised by synchronized init, which probably makes this rare.

A test should build two Druid pools and confirm that the listener appears only once. A Hikari-on-Oracle check would need that database, so it may stay untested here.